The hand-maintained binding classes look up their child views through project-local helpers, views.ViewLookup and viewutil.ViewFinder, not the standard AndroidX ViewBindings lookup. The bindings should share the library's one lookup, so that they behave like generated view bindings and the local helpers no longer have to be kept up.

This binding, like its siblings, finds recycler_view with ViewLookup.findChild(rootView, id) and casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block to raise the missing-ID error. Another binding does the same through a second helper, ViewFinder.findChildViewById, so two local copies of one small routine are in use. Switching everything to androidx.viewbinding.ViewBindings.findChildViewById gives one shared implementation. It also means the project needs a dependency on the viewbinding artifact, which I still need to confirm in the build.

The labeled-block structure, the null check and the cast stay exactly as they are. Only the call and the import change, so the order of failures is kept. For example, a root-type ClassCastException still comes before the missing-ID error. One thing needs a check: ViewBindings searches child views only, so it should return the same views as ViewLookup.findChild did, probably the root's descendants. A test should bind a layout that has recycler_view and get a non-null field, then bind one without it and get the missing-ID exception naming that ID.